On a K800 robot with the phone held in landscape, the More screen's first-visit guide has trouble with the rows it points at (rows 5 and 6). In landscape those rows are not on screen when the guide starts, so the guide cannot anchor its hints to them. Instead, the guide should bring those rows into view and show both hints: the one about resuming cleaning after charging and the one about quiet hours. This way landscape users get the same walkthrough as portrait users, and the screen stays open.

Today `MoreActivityV4.getItemView` asks the RecyclerView for the view holder at the requested adapter position and returns its `itemView` without checking for null. A RecyclerView only keeps holders for rows that are laid out. In landscape the list is short, so rows 5 and 6 have no holder and the guide's lookup dereferences null. I suspect that is also why the screen can end up finishing instead of guiding. The same thing can happen in portrait whenever the list has changed since its last layout.

The code already has `scrollToItem(position)`, so the obvious fix is to call it when the holder is missing. But scrolling only requests a layout, and the holder would still be null on the very next lookup. I can't defer the guide with a post or a layout listener either, because `getItemView` returns a View synchronously to the guide. So after scrolling I force a measure and layout right away. I use EXACTLY specs at the RecyclerView's current width and height and lay it out at its current bounds, so its size doesn't change, and then I look the holder up again. This keeps the fix inside one method and leaves the guide's side of the contract alone. I still need to check that `scrollToItem` handles positions near the end of the list, and whether the guide asks for several rows one after another; each call scrolls, which could push an earlier row back out of view.

The test runs under the `+land` qualifier with `appLogicId` K800 and a d1 model. It first asserts that row 6 has no holder, so the test really exercises the off-screen path. It then idles the main looper for 600 ms and checks that the activity is not finishing. Next it checks that rows 5 and 6 each have a holder whose top and bottom fall within the list's height. Finally it finds both hint texts in the decor view and expects exactly two matches.